Callers of the PDF viewer fragment's main-thread handler reach it through a Java-style getter call, getMHandler(), instead of reading the Kotlin property mHandler. The delayed and posted viewer actions should use the property directly, so the callback code reads as idiomatic Kotlin and matches the fragment.

In ViewerActionCallback, two paths finish by posting a PdfMainRunnable onto the fragment's handler: action 18 after the annotation work (followed by a refresh through refreshEvent), and action 17 after an annotation is deleted from the DB helper. Both call fragment.getMHandler(). Inside CremaPDFMainFragment itself, every postDelayed call (the goto-page follow-up, the TTS step back, the render retry, the page task, and action 8) also goes through getMHandler(). I want all of these to read mHandler as a property. Kotlin exposes the same getter either way, so the handler instance and what gets posted do not change.

The callback casts target to CremaPDFMainFragment and then calls into it, so I need to check that mHandler is visible as a property from that class. The fragment's own calls change at the same time. The other renames that go with this (addAnnotation, setStarting, setDidFinish, and the new release() in ViewerViewModel) are separate API tidy-ups. The change adds no behaviour that a test could pin down. It is enough that both files compile and that actions 17 and 18 still reach the fragment's handler.